When the device is offline, opening a trail whose GPX file is already saved on the phone fails as if the download had errored. The track should be drawn from the stored copy so trails stay usable without a connection.

Right now doInBackground calls downloadGpx only when AppUtils.isNetworkAvailable returns true, and otherwise returns "ERROR". But downloadGpx already checks the network itself. When offline, it returns gpxName if the file exists under StoragePaths.getGpxDir. That offline branch is effectively dead: the old comment admits it runs only when the second check disagrees with the first. So a trail with a local file is rejected offline. The simplest fix is to drop the outer network check and let downloadGpx decide. I could instead duplicate the local-file lookup in doInBackground, but that would split one decision across two places.

The url null/"http" guard stays, so a missing url still yields "ERROR". Offline with no local file, downloadGpx takes its else path, which I should confirm still reports failure. I'll update the comment there. A test should open a trail that has only a local GPX and check that the track is parsed and drawn.